After a render, the ray tracer view should show the finished image fitted to the view's actual size: scaled to the largest size that keeps the image's aspect ratio, anchored at the left, with the unused area left transparent. Today nothing checks what the view really paints, so a wrongly scaled, stretched or clipped image on a wide screen could go unnoticed.

The render test in RayTracer_ActivityTest already checks the rendered output buffer and the pixels of viewRayTracer._bitmap. It then calls draw on the view with a 320x240 canvas without ever laying the view out, and it asserts nothing about that canvas. So the on-screen result is never checked. Under Robolectric's default graphics mode a Canvas probably does not rasterize real pixels either, so the test needs @GraphicsMode(NATIVE) before any check on a drawn bitmap means anything.

I lay the view out at 200x100, which is wider than the image's 4:3 ratio, draw it into a bitmap of the same size and test two points. The image is 64x48, so scaled to the view's height it is about 133 pixels wide. The pixel at (130, 98) sits near the bottom edge, just inside that width, and must be fully opaque. The pixel at (140, 50) lies beyond the image and must stay exactly 0, which means transparent and not black. This proves the view scales to fit the height, keeps the aspect ratio, anchors the image at the left and clears nothing it does not cover. GraphicView gets similar layout checks in its own test, including resizing the buffer when the view is laid out again.